Each TT ad format (banner, interstitial express, full-screen video, reward video) carries its own copy of the listener that hands show, click and close events to the requester. Those events should be reported in one shared place, so every format behaves the same and later fixes land everywhere at once.

Right now BannerAdView builds an anonymous TTNativeExpressAd.ExpressAdInteractionListener inside its view-building method. It maps onAdClicked to requester.onAdClicked(ad), onAdShow to onAdShowed and onAdDismiss to onAdClosed. InterstitialAdOpt carries the same block word for word. The two video opts repeat the same mapping through the video listener callbacks, onAdShow, onAdVideoBarClick and onAdClose. Four copies of one mapping is how they drift apart.

I'm adding a single TTAdReporter in the commerce package that holds the requester and the ad and implements all three listener interfaces. Each call site then just sets new TTAdReporter(requester, ad). A common abstract base is the other option, but one concrete class is enough here. The two onAdShow overloads differ by signature, so both can live in that one class.

In this file the only other changes are the new import and that one-line listener. I should check whether the View import is still used; probably yes, since getExpressAdView returns a View. A test should pin down that each express callback and each video callback reaches the matching requester method with the same ad object.